MainApplication still builds against the old base-library layout. It extends BaseApplication, imports PrivacyConfig from the fusion splash package, SplashActivity from the recipe client package, and AdSdk and SplashTask from the old launch package. The SDK side has since moved these classes. The application class needs to line up with the current SDK so the app compiles and still wires up the main page, the splash screen and the privacy/permission texts the same way.

Right now MainApplication subclasses BaseApplication and overrides getMainActivityClass2 to return WebPageActivity. Its getPrivacyInfo builds a PrivacyConfig filled with the storage and phone permission explanation strings. The SDK pieces it depends on have been relocated or renamed. The application base is probably SdkApplication, which is already imported here and which SplashActivity uses through SdkApplication.instance. The splash config type now lives in app.splash, SplashActivity sits in the game launch package, and AdSdk and SplashTask are in the sdk package, which the bridge code now also imports. So the fix is to switch the superclass to SdkApplication and repoint the imports. The hook to override becomes getMainActivityClass. getPrivacyInfo keeps its body but returns a SplashConfig built from the same setters.

I'm not adding an adapter subclass or keeping BaseApplication around. The rest of the code is moving to the new types at the same time, so a shim would only hide stale references. I still need to check that SdkApplication really declares getMainActivityClass and getPrivacyInfo with these signatures, so that @Override catches any mismatch. I also need to check that SplashConfig offers setStoragePermissionTips and setPhonePermissionTips. A test should confirm that the main activity is still WebPageActivity and that the privacy config still carries both tip strings unchanged.